The gear comparison preview shows wrong stat changes once a hero has learned talents, and also when global attack or defense bonuses are active. The preview's attack, defense, accuracy, evasion, critical and block values use different talent multipliers and bonuses from the real character sheet. Players get misleading numbers when choosing gear. The preview should predict exactly how much each stat changes when an item is equipped, for every hero and every slot.

The calc*With methods count a candidate item in place of one slot, but their talent handling has drifted from the calc methods. The doc comment even admits that calcAttackWith "uses slot 4 and no +1". It only boosts hero 1 from talents[1][4] when the level is above 0, and it never adds attackBonus. calcDefenseWith leaves out defenseBonus. Accuracy uses level instead of level + 1. Evasion applies a slot-4 multiplier to heroes 0 and 2 that the real sheet probably does not apply. Critical has no talent term for hero 0. Block for hero 3 scales by 3 per level rather than 10 per (level + 1). I'll make each *With method mirror its calc counterpart term by term: the same talent column, the same >= 0 check (an unlearned talent is probably below 0), the +1 offset, and the flat bonus added at the same point. Integer division makes order matter, so attackBonus and defenseBonus go in before the percentage multipliers. The defense talent term stays as it is. I'll update the doc comment too.

Patching the UI to call the calc methods on a temporarily equipped copy would work, but it would bypass the skip/extra design. The test should go through all four heroes with every talent column at 3 and nonzero attack and defense bonuses. For each hero it should try their own weapon plus items 4, 13, 22 and 31, and check that for all six stats the preview delta equals the delta after equipping.